Two test classes, NumberedGameTest and SaveResumeTest, each keep their own private copy of the same helper that puts a string's letters in alphabetical order. We want a single shared version so the tests stay consistent and the next test doesn't add a third copy.

Both NumberedGameTest and SaveResumeTest need to compare racks and bags whose order comes from a random draw or a shuffle. Each defines a private static sorted(String) that turns the string into a char array, calls Arrays.sort on it and builds a new String. They do identical work. NumberedGameTest imports java.util.Arrays only for this helper. SaveResumeTest uses the fully qualified java.util.Arrays. The tests already share the Ui helper class, with methods like click, text and toast, so Ui is the natural home. I add a static sorted there with a short comment saying what it is for. Ui then imports Arrays.

Every call site changes to Ui.sorted. That covers the shuffled-rack checks in NumberedGameTest and the rack and sac_reste comparisons in SaveResumeTest. Both private copies go, along with the now-unused Arrays import in NumberedGameTest. Behaviour stays exactly the same, including placeholder dots in a rack, which sort before letters. The existing assertions confirm that, so no new test is needed.